The functional TV game tests produce a stack of IDE and compiler warnings that hide real problems. Several imports are never used, and every block entity lookup in the tests adds an explicit cast that the test helper's lookup apparently makes unnecessary. This is the same kind of tidy-up happening elsewhere in the mod right now. I want the test class to build warning-free with no change to what any test checks or how it behaves. That way new warnings stand out, and the tests read as plainly as the production code they exercise.

The test class pulls in Player, Item, ItemLike and Block, but none of the test bodies I'm touching use them. BlockItem, ItemStack, BlockPlaceContext, GameType, Blocks and BlockState are still needed. Each place a test needs a block entity, it calls helper.getBlockEntity and casts the result to TvBlockEntity, SpeakerBlockEntity or BoomboxBlockEntity. That covers the master check after placing a 2x2 TV, the per-part master-position checks, the resize test (before and after), the speaker-link test and the boombox placement test.

The casts are there because the tests read as if the helper returned a plain BlockEntity. I believe the GameTestHelper in this version is generic in its return type and infers the target from the assignment, which would make every cast redundant and explain the warnings. I'll confirm that by compiling: if the helper isn't generic, dropping the casts fails immediately, so there's no hidden risk.

The simplest fix is to delete the casts and let the declared local type drive inference. An alternative is to keep the casts and silence the warning, but that leaves noise in the code and goes against the other cleanups under way: fully qualified java.util names are becoming imports, and the literal 64 size cap is moving onto TvSize. Another option is a small typed lookup helper in the test class. That adds indirection for no gain, because every call site already assigns straight into a typed local.

Edge cases to keep in mind: inference only works because each result lands in a variable of the concrete type. If a call were chained directly, as in helper.getBlockEntity(p).getMasterPos(), it would infer BlockEntity and fail to compile, so I'll keep every lookup as an assignment. Runtime behavior on a wrong entity type should stay the same. With a generic return, the compiler inserts the cast at the assignment, so a mismatch still throws ClassCastException where the explicit cast used to. The comments explaining why the resize test and the speaker test fetch the entity again after the footprint changes stay as they are. That re-fetch is deliberate and has nothing to do with the cast.

Removing the imports is only safe if nothing else in the class refers to those names. The compiler settles that, so I'll rely on a clean build instead of scanning by eye. Nothing outside this class depends on its imports or locals, so no other file has to change for this part. The related edits elsewhere stand on their own. One is the corrected comment on flag 35 in TvBlock's part clearing, which now says UPDATE_ALL plus UPDATE_SUPPRESS_DROPS. Another is the pattern-match instanceof on removal, and the last is the shared size cap used by the payload check and the config ranges.

Since this is purely cosmetic, no new assertion is needed. The check is that the class compiles without the redundant-cast and unused-import warnings, and that every existing game test passes exactly as before: the 2x2 master and part layout, the resize to 4x3 keeping media, the speaker link and unlink, and the boombox data matching the item after placement. If any of those regressed, it would mean a lookup had picked up a different type than intended, and the build would most likely have caught that first.